Calls to `diagnosticsRepository.trackEvent` pass named arguments that differ from one screen to the next. The logout dialog uses `module`, `operationId`, `url` and `pageName`, while other screens use `page`, `submethod`, `screenName` and others. The logout dialog's calls need to use the same parameter names as every other caller, so that all screens speak one vocabulary and the code builds against the repository's signature.

The logout dialog tracks the sign-out choice in two places: the negative-click listener, which records status "no", and the confirm path inside the try block, which records "yes". Both calls use names like `module`, `operationId`, `operationStatus`, `interactionType`, `url`, `message`, `errorCodes` and `pageName`. The other callers are moving to one set of names: `category`, `event`, `status`, `eventType`, `endpoint`, `statusCode`, `diagnosticData`, `currentPage`, and `clickedText` where it applies. That probably reflects the signature `trackEvent` has now, so this dialog's names need to match it.

I am changing only the argument names and keeping every value. That means "edit_profile", "sign_out", "/api/logout/", "home_page", the empty string and `arrayOf("")` all stay as they are. The field I have to map by meaning rather than by its old name is `message`. It becomes `statusCode`, which fits how `errorCode` and `response_code` map elsewhere. `errorCodes` becomes `diagnosticData`. I am not switching to positional arguments, because with this many string parameters named ones are safer. A compile check is the main test. A test that captures the logout events could also confirm that status "no" and "yes" and the endpoint reach the right fields.